In the app-permission screen, the by-app rows and the by-permission group cards get their lazy-list content type from the objects meant for item keys. This ties two separate concerns together: if key behaviour changes later, content types would silently change with it. Each list should have its own explicit content type, with all rows and all cards still sharing one type.

Today `ByAppView` and `ByPermissionView` call `items` with `key = null` and build `contentType` by wrapping `NullItemKeyFunction` or `NullGroupKeyFunction` in `IndexedItemMapper` or `IndexedGroupMapper`. Judging by their names, those objects probably return null for every element, so behaviour is probably correct now. The problem is that content type depends on something named and owned as a key function. I'll add two small objects, one per element type (`AppInfo` for rows, `String` for permission names), that always return null. Each gets a comment saying every row or card shares one content type. I'll pass them to the same mappers, and the item content lambdas stay as they are.

I'm keeping the existing mapper wrappers rather than writing inline lambdas, so the call sites keep the same shape. I still need to check whether the old key-function objects are used anywhere else before deciding whether to keep them. A test should assert that the content type for any index in both lists is null, and that it stays the same across all indices.